When a ride starts, the rider's map puts the "Drop Off" pin on the pickup location instead of the ride's destination, so the rider sees the wrong drop-off point during the trip. The ride status handling can also crash. This happens when the ride fragment's child back stack is empty while the app checks whether the arrival or start sheet is already showing, or when no current activity exists at the moment the driver arrives. The drop-off marker should sit at the destination coordinates, and these status updates should be handled without crashing.

In RideStatusViewModel, the ride-started branch builds a MarkerOptions titled "Drop Off". It guards on ride.pickupPoint lat/lng and positions the marker there. That is plainly a copy-paste slip, because the title says drop-off. The fix is to read ride.destinationPoint for both the null checks and the LatLng. I'm keeping the two nested null checks and the `!!` pattern so the surrounding style is unchanged.

While I'm in these branches, there are two crash paths. For arrival, the code computes lastIndex as backStackEntryCount - 1 and calls getBackStackEntryAt(lastIndex). With an empty child back stack that is -1, and it throws. For ride start, it already has frags (the count) but re-reads backStackEntryCount with `!!` and subtracts one, which is the same problem. I'll guard both. For arrival I use lastIndex >= 0, and for start I use frags > 0, reusing frags instead of re-querying. Each guard yields null otherwise. A null fragName makes the name.equals check false, so the existing "already showing" guard falls through to adding the sheet. That is the right behaviour when nothing is on the stack. I considered wrapping the calls in try/catch, but an explicit bounds check is clearer.

The arrival branch also does ActivityMapAdapter(currentActivity!!). If the app is in the background or between activities, that NPEs. I'll wrap it in currentActivity?.let, so the info window adapter is simply skipped when there's no activity. The marker title line right after already uses safe calls, so it's fine. firstLoad = false still runs before the adapter call in both cases.

The test should pin the marker position. A scenario where the driver arrives and the ride starts before a relaunch should wait for "Drop Off" to appear. It should then assert the marker is at the ride's destination coordinates, not the pickup. A relaunch is a natural way to exercise the re-entry path, where the child back stack may be empty. Whether that path actually reaches the empty-stack case probably needs a look.